The Robolectric checkout tests no longer match how the app behaves. Once the cart passes the city's minimum, a cutlery warning sheet now comes up, and a test that reaches 600 ₽ must close it before it carries on. Delivery is no longer in the step-2 totals, since it comes with the address on step 3. Cash orders ask about change, and online payments ask for a receipt e-mail. The suites that walk the checkout should get through these new steps so they pass again and still check the real totals.

In the cart test, the code that deals with the cutlery warning sits inline in only one test. That code finds the current sheet with `sheet(app, cart)`, checks that it is a `CutleryAndSausesWarningBottomSheetDialog`, taps `cutleryWarningOkButton` and waits until the fragment is no longer added. The earlier test that adds lemonades up to 600 ₽ does nothing about the sheet, even though 600 ₽ also passes the minimum, so the sheet is left open when it reads `textProductCount` and taps the remove button. The coupon and order tests also build a five-lemonade cart and run into the same sheet.

I'll move those steps into a public static helper on the cart test and call it from both cart tests. The coupon suite's `promotionsStep` will call it too, when the fifth lemonade is added. The other option is to copy the four lines into each place. That would spread the type check and the button id across several suites, so one helper is better. Keeping the `instanceof` assertion inside the helper means a wrong sheet still fails with its own name in the message. The sheet probably only shows the first time, so each call site has to call the helper exactly once, at the point where the total first crosses the minimum.

There is more to change alongside this. The coupon totals lose the 150 ₽ delivery, so the expected sums become 600 and 540 instead of 750 and 690. The order tests need to wait until the checkout button and the option cards are uncovered, and they must answer the change sheet with `withoutChangeFrom`. The card-payment flow needs a shared step that fills in the receipt e-mail. After the sheet is closed, the tests should check that the product count and the minimum-price error behave as they did before.